The Dagger factory classes in the hybrid lending DI package import Provider, Preconditions and Factory from the in.pelravex.mobileriskmanager package and call Preconditions.f. They should use the standard Dagger and javax.inject types instead. That way they build against the real Dagger runtime.

NetworkModule_ProvidesRetrofitFactory imports Provider, Preconditions and Factory from in.pelravex.mobileriskmanager, and its siblings import Preconditions and Factory, most of them also Provider, from there. They already take DaggerGenerated, ScopeMetadata and QualifierMetadata from dagger.internal. So the factories mix two sources for the same runtime contracts. The static providesRetrofit method wraps the module call in Preconditions.f, an unclear name that probably does the null check Dagger expects on @Provides results. I'm pointing Factory and Preconditions at dagger.internal and Provider at javax.inject. I'm replacing Preconditions.f with Preconditions.checkNotNullFromProvides, which is what Dagger's own Preconditions provides.

Retrofit, GsonConverterFactory and OkHttpClient still come from in.pelravex.mobileriskmanager. I'm leaving those imports alone, since they are the provided types themselves, not the DI plumbing. The same edit has to land in every factory in the package: the Gson, OkHttpClient, interceptor, storage and HybridApiService ones, and any others that still need a look. If one is missed, it will implement the wrong Factory interface. A test should resolve the component and confirm that Retrofit is built, and that a null from providesRetrofit fails with Dagger's @Provides null error.